The medical-record check screen refers to the shared event bus and the list-adapter base class through unclear names, `iq.c_2` (reached via `c_2.f()`) and `s7.f_2`. These names tell a reader nothing, and they do not match the types the rest of the app is moving to. The screen should refer to the greenrobot `EventBus` and the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` directly. This keeps it consistent with the other screens being updated alongside it. Behaviour must not change: the same events are sent and the same taps open the same screens.

In two places the activity sends an `EvaEvent` through `c_2.f().q(...)`. The first is when a record loads with a non-null "data" object. The second is when a delete succeeds (`i == 1`), just before it shows "删除成功" and returns RESULT_OK with type "2". It also types three click-listener lambdas with `f_2<*, *>?` as the first parameter: the image adapter's item click, the video adapter's child click on `R.id.tv_copy`, and the video adapter's item click. The aliases `c_2` and `f_2` are the whole problem. From the names alone I can't tell that one is the event bus and the other is the quick-adapter base type. The other files changing together with this one use `EventBus.getDefault()` and `BaseQuickAdapter` for the same roles, which confirms how these map.

The fix is to change the two imports to `org.greenrobot.eventbus.EventBus` and `com.chad.library.adapter.base.BaseQuickAdapter`. Then `c_2.f()` becomes `EventBus.getDefault()`, and the lambda parameter types become `BaseQuickAdapter<*, *>?`. I'm deliberately leaving the posting call as `.q(...)` and leaving the adapter calls (`p`, `h0`) alone. The sibling files keep `.q` after `EventBus.getDefault()` too, so renaming those methods belongs to a wider pass. Mixing it in here would risk breaking the build against whatever the `EventBus` type actually exposes. That `q` call is probably worth a separate look to confirm it is the post method everywhere.

One alternative is to keep the aliases and just add comments. I'm not doing that, because the other files are switching to the real names and this screen would be left as the odd one out. Another alternative is fully qualified names inline, which is what `DiseaseGroupingManageActivity` does for `EventBus`. Imports read better here because the bus is used twice and the adapter type three times.

Edge cases are few, since this is a rename. The lambda signatures must still match the listener interfaces that `setOnItemClickListener` and `setOnItemChildClickListener` expect. The child-click lambda keeps a non-null `View` while the item-click lambdas keep `View?`, and I'm preserving that exactly. The event still goes out only on the non-null-data branch and on the delete branch. Nothing is sent when "data" is missing or null.

Tests should pin down three things. After a successful load, one `EvaEvent` reaches subscribers registered on `EventBus.getDefault()`. After a successful delete, another one arrives and the activity finishes with RESULT_OK and type "2". Tapping an image still opens `PicturePreviewV2Activity` at the tapped position, tapping the copy view copies the remark, and tapping a video row opens `MyWebViewActivity` with its path. Beyond that, a clean compile is the main check that the mapped types line up.